On the Mine tab, long-pressing a video and confirming the delete should remove that row from the list, and that includes deleting the user's only video. Deleting the last video must leave an empty list with no leftover row. Nothing checks this case today.

In MyVideoFragment, confirming the delete removes the item from dataList, calls notifyItemRemoved(position), then notifyItemRangeChanged(position, dataList.size()) to rebind the rows that moved up. When the deleted video was the only one, that range has zero items. This is the boundary most likely to leave a stale child in the RecyclerView or upset its bookkeeping. The fragment's handling of the now-empty list is being changed alongside, and that path still needs a close look so the adapter notifications match the data exactly.

I'm adding a test to A15MineTest. BackendHelper answers getMyVideoList with a single entry. The test opens the Mine tab, long-clicks row 0 of fl_like, and presses the positive button on the latest AlertDialog. The list lays out again only on the next main-looper pass, so the test idles the main Looper before asserting that A15FeedTest.list reports zero children. The test checks what is on screen rather than dataList, because a mismatch between the two is exactly what could go wrong.